Once a category's status videos finish loading, the video status screen should show them in a two-column grid whose cards give each video's name, views, likes, shares and thumbnail, with the download button hidden. It should also be possible to filter the grid by name. Today the loaded list is still bound to the older list adapter instead.

When the load succeeds, StatusLoadCallback sets AdsManager.adFlag, hides loadingView and puts a two-column GridLayoutManager on the activity's recyclerView. It then builds a VideoListAdapter over Vid_Statu_Activity.videoList, attaches it and dismisses progressDialog. The activity's adapter field is now typed StoryAdapter, and StoryAdapter is the adapter that binds name, views, likes and shares onto row_video_layout_new and supports filter by name. So this callback has to construct StoryAdapter, or the assignment no longer fits the field. I keep the same constructor arguments (activity and the shared videoList) and leave the surrounding sequence alone.

One edge case: StoryAdapter copies the list into allStories when it is constructed. The adapter therefore has to be created only after videoList is filled, which is the case here. A test should load a response and check that the grid has two columns, that the item count equals videoList's size, and that the download icon is hidden. The preview click listener already reads its extras from statusItems, which is the same list.